The splash settings screen takes its click-debounce helper from the contact feature's utilities, so an unrelated screen depends on another feature's package. The screen should use the app's shared click helper instead, and taps must still act once per press.

SplashSettingActivity wires two views with onSingleClick, which it imports from the contact feature's utils package. The show_days_view tap opens uStarDialog. The show_style_screen tap checks CurrentUser.isVip2() and either opens the custom splash setting or shows the upgrade prompt. Neither handler needs to change. The only problem is where the debounce extension lives. A shared helper under utils.click that exposes click reads as the common home for this. So I switch the import and both call sites to it, and I don't leave the activity pointing into the contact package.

I still need to confirm that click has the same receiver type and debounce behaviour as onSingleClick, so rapid double taps don't open uStarDialog twice. Other activities probably import onSingleClick the same way, and those are likely part of the same migration. A test should check that one tap on each view runs its lambda once and that quick repeated taps are suppressed.